The ticket reference for a business trip is passed between screens under three different extra keys ("TRNumber", "costCenter", "CostCenter"), and different screens read different ones. Standardise on a single key so the ticket reference always arrives reliably and no longer looks like cost-center data.

Right now BTripAfterReportDayByDay puts item.flagMaxc1 into the intent three times, as "TRNumber", "costCenter" and "CostCenter". A comment says this value is the ticket reference. Receivers pick whichever key they like. The after-trip insert screen reads "CostCenter" into tktRefr, and the detail screens read "costCenter" into tktREf. BusinessTripBeforeDayByDay only sends "costCenter". The duplication is there only because readers disagree. The "costCenter" name is misleading next to the real cost-center extras: costCenterName, CtName and CostCenterID, which comes from flagN1.

I'm keeping "TRNumber", since it matches what the value actually is. Here I drop the two duplicate puts and fix the comment. Every reader and sender has to switch in the same change. That means BusinessTripAfterInsertBusinessTripData, NewAfterScheduleDetail, BusinessTripBeforeDetail and the before-day sender. Otherwise getSerializableExtra returns null and toString() throws.

I should grep for any other reader of "costCenter" or "CostCenter" before removing them. A test should launch each detail screen from its list and check that the ticket-reference field shows flagMaxc1.